The badge screen requests the user's medals from a production address that is written into the code, so it can't be pointed at a test or staging server. The request should go to whatever server the app is configured to use, as other screens probably do.

Right now BadgeActivity builds its URL from a literal host followed by the /qzhv1.7/biz/medal/get_user_medal path and a userId query parameter taken from ParseUser.getCurrentUser(). It then POSTs that with no body. Because the host is baked in, any run of this screen, including tests, goes to production. The app already has a Config class in the common package, and the new test support talks to "the app's REST server", so I'll take the base URL from Config.serverUrl() and append the same path and query. That keeps the path, the userId parameter and the header unchanged, and only the host becomes configurable.

I'll write the fully qualified class name inline instead of adding an import, so the edit stays on one line. The null-user case behaves as before: getObjectId throws, the existing catch swallows it, and nothing is sent. I should check that serverUrl() returns no trailing slash, or the path would get a double slash. A test should confirm that the badge request reaches the configured server and includes the current user's id.